In a conversation, the voice-input field under the chat input menu gives no way to fix what speech recognition produced. If the recognizer mishears a word, the user cannot easily correct it before sending. Tapping the recognized speech text should open a screen where the user can edit it. When they come back, the corrected text should replace what was in the voice-input field. This matters because misrecognized speech is common, and sending it unedited, or throwing it away and retyping, makes voice input frustrating to use.

Today `ECMChatInputMenu` wires up `voiceInputEt` only as a field it watches. The text listener shows the send button when content appears, but nothing happens when the user taps the field. There is also no public way for the host screen to replace that text from outside. Correction needs a bigger editing surface, and a correction screen probably already exists as `CorrectedSpeechInputActivity`, which takes and returns its text through `EXTRA_CONTENT`. The missing piece is the round trip between that screen and this widget.

I'll give `voiceInputEt` a click listener that starts `CorrectedSpeechInputActivity` for a result. It passes the current text as `EXTRA_CONTENT` and uses a public request code, `REQUEST_CORRECT_SPEECH`. The widget is a `LinearLayout` and cannot receive results itself, so the host activity has to handle it. In `ConversationActivity.onActivityResult` I'll add a branch for that request code that calls a new `setVoiceInputText` with the returned extra. I could have put the editing inline or in a dialog inside the widget. A separate activity keeps this widget thin, matches how the other pickers already report back through the host, and reuses the existing screen. The listener casts `context` to `Activity`. That holds when the menu is inflated directly in an activity, but it would break under a wrapped context, which I should keep in mind. The request code must not clash with the host's other codes, such as `REQUEST_MENTION` and `REQUEST_CALL_MEMBERS`, so I need to check those values. I also need to look at whether `onActivityResult` filters on `RESULT_OK` and null `data` before this branch; otherwise a cancelled correction could pass null into `getStringExtra`.

A Robolectric test in `ChatMenusTest` should open a conversation and tap the voice-input field. It should assert that the next started intent targets `CorrectedSpeechInputActivity`, carries the current text, and uses `REQUEST_CORRECT_SPEECH`. It should then feed back a result with new text and check that the field shows it.